The feed screen's view model cannot be wired into the reading area's view model map. Its factory, ApplicationFactory, takes and exposes providers of an unclear interface type, r.a.a, instead of the standard javax.inject.Provider that the rest of the wiring uses. It should accept standard providers and itself be one, so the reading screens can obtain their FeedViewModel.

ApplicationFactory currently implements the raw r.a.a interface. Its four fields and its constructor parameters are typed r.a.a of Application, ContentRepository, UserRepository and ContentDataSource. The reading-area wiring builds its map from javax.inject.Provider instances: an Application lambda, a ContentRepository provider, a UserRepository provider and a ContentDataSource provider. It then casts the factory to Provider<ViewModel?>. With the current types that call does not compile. Even if it did, the cast would fail because the class is not a javax.inject.Provider. I could wrap each provider in an r.a.a adapter, but that adds glue at every call site and still leaves the factory outside the map's type. Switching the class and all four parameter and field types to javax.inject.Provider is simpler.

The class stays a raw implementation, so the caller's unchecked cast is still needed. I need to check that the existing get method really overrides Provider.get, and I need to check any other code that builds this factory with r.a.a values. The field names do not match their types, so the argument order matters. A test should confirm that the FeedViewModel entry in the map returns a FeedViewModel built from the supplied content repository, user repository and data source, passed in that order.